The close button's screen position is tracked in GameCanvas under names that say nothing about it. The index that paint hands to the button lives in a field called startTime, which is written by a setter called setLastKey and reached through another setter called setMode. GameState and Game call both setters without any hint that they place the close button, so the code reads like it is timing frames or recording keys. I want one clearly named way to choose the close button position, used everywhere, with exactly the same behaviour on screen as today.

Today GameCanvas keeps a static int startTime next to closePositions, a table of four coordinate pairs. The button's documentation says it sits at closePositions[position] with an index from 0 to 3. paint calls btnClose.paintFrame(obj, startTime) when the button exists and is enabled, so startTime is really that index. Two public setters write it. setLastKey(frame) assigns it directly, and setMode(position) only forwards to setLastKey. Inside GameCanvas, the button selector also writes it: startTime = 1 for case 49, which uses the popup buttons, and startTime = 3 for case 37 when GameState.baseRow is 0x20.

Nothing here is broken at runtime. The problem is that three names describe one value and none of them describes what it does. startTime suggests a timestamp, setLastKey suggests input handling, and setMode suggests a UI mode. The doc comment already has to explain that setMode goes through setLastKey. Someone reading GameState's long state-entry switch sees many setMode(0), setMode(2) and setMode(3) calls with no clue that each one only moves the close button.

I will rename the field to closePosition and collapse the two setters into a single setClosePosition(position) that assigns the field directly. Two alternatives don't fit. Keeping setMode as a thin wrapper would leave a misleading name in the public surface. Keeping setLastKey alongside the new setter would keep two ways to write the same value. Since every caller is inside the game's own classes, renaming them all together is cheap and leaves no aliases behind. The two direct assignments in the selector will write closePosition, and paint will read it, so paintFrame gets exactly the same index as before.

The callers that need updating are the per-state setup switch in GameState, the option-mode and bank-return handlers further down that file, and Game.leaveMenu plus the menu toggle in Game that falls back to screen 25. One caller is different: where GameState stores this.gameState, it passes that value to setLastKey rather than a literal. I will route it through the new setter with the same argument, which keeps today's behaviour. It still needs a look whether a gameState value can fall outside 0 to 3 before paint uses it as an index, but that is separate from this rename. In state 28, the position is set to 0 and then to 1 for subMode 2. In state 38, it is set to 0 and then to 2 only when the bank view is not yet saved. Both must keep their order, so I will change only the call name and not the control flow.

Once the old names are gone, the compiler will flag any caller I miss in other files. Before finishing I still want to search for setMode, setLastKey and startTime by name, in case something reaches them indirectly or a comment refers to them. The GameCanvas doc comment also needs to drop its mention of setLastKey and just say that paint passes the index to the button.

A test should confirm that behaviour is unchanged. Entering representative states should leave the expected index: 2 for the status page (state 0), 0 for states 1, 12 and 13, 1 for states 4, 6 and 29, 3 for states 11 and 39, and 1 for state 28 with subMode 2. It should also confirm that the button selector still produces 1 for case 49 and 3 for case 37 with baseRow 0x20, and that paint passes that same index to paintFrame.